The article detail pager screen no longer builds against the updated shared detail and pager-adapter code. The detail page fragment base class now takes a type argument, and the pager adapter's parameter names have changed. The screen should compile again without any change in behaviour. The toolbar share action must still share the article on the visible page, and each page's scroll position must still be saved and restored.

Right now `onOptionsItemSelected` finds the current page by the tag "f" plus `pager.currentItem` and casts it to `BaseDetailFragment`. That class is generic now, so the bare cast no longer compiles. A star projection, `BaseDetailFragment<*>`, is enough here: `prepareAndShareContent` probably doesn't depend on the type argument, and I don't want this pager tied to one concrete page type. If no fragment has that tag, the safe cast still gives null. The share is then skipped, while `trackOnShareTapped` is still called as it is today.

The two adapter calls use named arguments that no longer match. `saveRecyclerViewsStates` now takes `state` instead of `recyclerViewState`, and the `ArticleDetailPagerAdapter` constructor now takes `hostFragment` instead of `fragment`. This matches `BasePagedListPagerAdapter`, which builds from the host's child fragment manager and view lifecycle. I'll keep the named form rather than switching to positional arguments, because it guards against swapped parameters.

The `isInitialized` guard in `saveRecyclerViewState` stays, since pages can call in before `onViewCreated` creates the adapter. The base adapter's item type is now bounded by `T : Any`, so the adapter's item type probably needs a look to confirm it is non-null.

A test should pin down three things. Share reaches the fragment on the current page. A state save before the adapter exists is ignored. A saved state is stored against the current pager position.